Manufacturer and other keyed images are always built from the default image base URL, so they ignore the image base URL in the config the app fetches. If the backend moves images or a market uses a different host, logos break or point at the wrong place. Image URLs should follow the fetched configuration.

Right now buildImageUrl builds a fresh Config() and reads its imageBaseUrl, which is always the default value. The key.png URL therefore never reflects what ConfigurationProvider has fetched. buildImageUrl is a top-level function, and ImageLoader is an object that callers use statically, so there is no injection point for the app's provider. Threading a provider through every call site of toImageUrl and buildUrl would touch far more code. Instead I am giving ImageLoader a settable configurationProvider and pointing buildImageUrl at its getConfig().imageBaseUrl.

The fallback is a plain ConfigurationProvider(), so code running before the app component is built, and unit tests, still get a working provider. In AppComponentImpl the lazy configurationProvider hands itself to ImageLoader via also. The catch is that this only happens once that lazy is first read. I need to check that something touches it early in app startup, or images may still use the fallback instance. A test should set ImageLoader.configurationProvider to a provider with a custom base URL and assert that buildImageUrl uses it.